The register-screen form filling is written twice in the test helpers: once inside AccountTesting.register and again in VipTest.register, which builds the screen directly and uses a different password. I want one shared routine for filling and submitting a RegisterActivity, so the two cannot drift apart.

Right now AccountTesting.register taps login_turn_register, follows to RegisterActivity, types the account and "secret1" into both password fields, ticks login_policy, taps register and waits on TestBackend until UserManager reports a login. VipTest.register does the same steps by hand on an activity built with Robolectric, but types "123456". It only needs the form filled, not the navigation from a login screen, so it cannot just call register. I'll split the fill-and-submit part out of register into a public static method that takes an already-open RegisterActivity and the account. register then opens the screen, delegates to it and still returns the activity.

In VipTest, register becomes a call to the new method on the Robolectric-built activity, and the static import of type goes away. Its password becomes "secret1". That should not matter, because the account is freshly registered and VIP tests probably never log in again with the password, but it is worth checking. The VipTest and AccountTesting-based tests should still pass with the user signed in after registering.